When a parameter is written through a setter that takes the parameter value object plus the new value, the caller gets back its own unchanged instance. Whatever the setter wrote (validity, error message, stored value) is lost, and the helper that should return the value from the setter effectively returns null. Callers need to receive the parameter value that the setter actually updated, while the raw path and failure handling keep working as they do now.

In `invokeParameterSetter`, the two-parameter branch deep-copies `newParameterValue` with `EcoreUtil.copy`, hands that copy to the setter, and returns whatever `method.invoke` returns, cast to P. These setters return nothing, so the result is null, and the copy the setter actually updated is discarded. `setterHandle` ignores that return value anyway: it starts with `result = newParameterValue` and returns it. So on the non-raw path the caller always gets its own instance, and any state the setter put on the copy never reaches it. The raw path is fine because it sets the value and resets validity and the error message in place on `result`.

I keep the deep copy so the caller's object stays unchanged by the setter. After the invoke, `invokeParameterSetter` returns `tmpParameterValue` instead of the invoke result, and `setterHandle` assigns that to `result` in the two-parameter branch. I prefer this to dropping the copy and passing the caller's object directly, because isolating the caller's instance is the stated intent of the existing comment. The failure path is unchanged. If invoke throws, the assignment never happens, so `result` is still the caller's instance, and the catch marks that instance invalid. The javadoc and comments need updating to match. A test should use a two-argument setter that changes the parameter value it receives. It should check three things: the returned object carries the change, it is not null, and the original passed in is unmodified. A second test should check that a throwing setter still returns the caller's instance marked invalid.